Scoped bindings in the fragment injectors and subcomponents are memoized by three different home-grown wrappers: CachingProvider in some files, ScopedProviders and ScopedProvider in others. Each injector should keep handing out one shared instance per binding across repeated inject calls and across every factory that receives the provider. That caching should come from one well-understood implementation: Dagger's standard double-checked memoizing provider. Then the scoping rule is the same everywhere, its thread behaviour is documented, and nobody has to check three wrappers to know what "cached" means.

Each constructor in FragmentMembersInjector6 builds firstProvider and secondProvider from module factories such as CreditCardProvider, StateProviderFactory or ModuleStateFactory. It then builds thirdProvider from a presenter factory that takes those two providers, sometimes along with holders pulled from the delegate or parent. Every one of those is passed through CachingProvider.wrap. The comment in the account list constructor states the contract: repeated inject calls on this injector get the same instances rather than new ones. Two of the sibling components rely on the same idea but use ScopedProviders.of or ScopedProvider.wrap instead.

The problem is not a wrong result I can point to. It is that three separate classes claim to provide the same scoping guarantee. Whether each one locks, whether it guards against a re-entrant get, and whether it avoids wrapping an already-cached provider twice would all need checking one by one. Dagger already ships DoubleCheck.provider for exactly this job. It memoizes with double-checked locking. It throws if a re-entrant call during construction yields a different instance, which exposes a scoped cycle. It returns its argument unchanged when that argument is already a DoubleCheck. Using it everywhere gives one known behaviour.

I considered keeping CachingProvider and pointing the other two wrappers at it. That would still leave an in-house class whose semantics someone has to read. I also considered making the wrappers thin delegates to DoubleCheck. That adds indirection for no gain. So I replace the calls directly and swap the scope.CachingProvider import for dagger.internal.DoubleCheck. The same swap happens in FragmentSubcomponent, AccountOverviewParentInjector and FragmentSubcomponent2. I also update the comments that name the old wrapper, so they don't point at something no longer used.

There are a few edge cases. The transfer constructor passes a lambda that builds a TransferConfirmPresenter from parent.olbApiService and parent.walletRepository. DoubleCheck.provider expects a javax.inject.Provider, which is a single-method interface, so the lambda should still target it without change. The fields are typed as raw Provider and then cast through ra.c_2.as, so the generic signature of DoubleCheck.provider should not cause trouble, though I'll let the compiler confirm. Construction order matters and stays as it is: thirdProvider is assigned after firstProvider and secondProvider because its factory takes them, and moving it earlier would pass null. Behaviour can shift in one way. If any presenter's construction ends up calling back into its own provider, DoubleCheck now fails loudly where the old wrapper may have tolerated it. That is a cycle worth knowing about, but it needs a look at runtime.

Once nothing refers to CachingProvider, ScopedProviders or ScopedProvider, those classes can probably be deleted. I still need to search the rest of the project for remaining callers, including files I'm not touching here. The mode argument to TransferFactory2, 0 for the account list amount presenter and 2 for Terms, is untouched and must still match what inject casts thirdProvider to.

A test should pin the scoping contract rather than the wrapper type. Calling get twice on firstProvider, secondProvider and thirdProvider of a constructed FragmentMembersInjector6 must return identical instances, and two inject calls on one injector must populate the same objects. The presenter produced by thirdProvider should hold the same state instances that firstProvider and secondProvider return. Where it takes delegate holders, such as accountProvider or payeeDetailsProvider, it should hold the same instance the delegate hands out. A concurrent get from several threads should also yield a single instance.